When the app targets Android 14 (API 34), registering a receiver at runtime without saying whether it is exported throws a SecurityException. This crashes the mesh screen and the gateway scan screen. Both receivers should register cleanly on new Android versions and keep working on older ones.

Right now the mesh screen's BroadcastReceiver registers itself in its constructor by calling meshActivity.registerReceiver(this, filter) with only the filter. GatewayScanActivity does the same on the application context for the DEBUG_MESSAGE action. On newer platforms a context-registered receiver for non-system broadcasts has to declare whether it is exported, so these plain two-argument calls fail once the target SDK is high enough. The actions are all our own com.dorriren.bluetooth.le.* broadcasts, which are probably sent by our BTService. Nothing outside the app needs to reach them, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, though the three-argument overload dates back to API 26. I'll gate on Build.VERSION.SDK_INT and keep the old call on the else branch, instead of pulling in ContextCompat, which is fine but a wider change for two call sites. Both files need the android.os.Build import. I still need to check that the senders stay inside our package, because not-exported receivers get nothing from other apps. A test on an API 34 device or emulator should confirm that both screens open without crashing and still receive LOGGER_TIME and DEBUG_MESSAGE.